The sign-in dialog, like several other dialogs, refers to its layout and button backgrounds by raw numeric resource IDs. These numbers are unreadable and break quietly whenever resources are renumbered. The dialog should refer to them by resource name so it keeps working after rebuilds.

Today `SignInDialog` inflates its content with `setContentView(2131558934)`. In its sign-in state update it picks the button background between two bare integers, 2131624074 and 2131624957, depending on `signInInfo.data.is_check_in`. Those values only match the layout and images while the resource table happens to assign them. Any change to resources can shift the numbers. The dialog would then inflate the wrong layout or show the wrong image, and the compiler would not notice. The fix is to use the generated `R` constants: `R.layout.dialog_sign_in` and the two `R.mipmap` images. Keeping the integers with comments beside them would not give that build-time check.

The ternary stays the same, so the checked-in state still gets the first image and the grey #6D6D6D text color. I need to confirm that `R` is imported here, since some sibling dialogs had to add the import. A test should open the dialog in both check-in states and confirm the correct layout and background show up.